CryptoUtil's key string conversions still go through the project's own Base64Utils helper. The helper should no longer be relied on here, and the platform's Base64 should do the work instead. Round trips between key bytes and key strings must keep working, and the encoded key strings should be single-line with no embedded line breaks.

Right now keyStringToBytes turns the key string into bytes with the default charset and passes them to Base64Utils.decode. bytesToKeyString encodes with Base64Utils.encode and builds a US_ASCII string from the result. I want to use android.util.Base64 in both places. For encoding, its DEFAULT flag inserts line breaks, which would put newlines inside key strings that callers probably store or compare as one line. So I encode with NO_WRAP. For decoding I use DEFAULT, which accepts input with or without line breaks, so strings written by the old helper should still decode, whatever its wrapping was.

One edge case is malformed input: android's decode throws IllegalArgumentException on bad Base64, and callers may need checking for that. Other uses of Base64Utils across the project probably need the same swap before the helper can be dropped. A test should round-trip random byte arrays through both methods, assert the encoded string holds no newline, and decode a wrapped string.